Two test classes each keep their own helper for driving the page's command handshake: the page follows an mtcommand URL with a handler number, then hands its params back when asked through MTJs.getParams. The copy in WebActivityTest is weaker: it never checks that the app actually asked the page for its params. It also keeps a private polling loop, though another test class already has one. The handshake should be written and checked in one place, so every test that sends a script command exercises the same full round trip and both copies cannot drift apart.

In ScriptCommandsTest, the private instance method command(String, int, String) works on the test's own page field. It asserts that the WebViewClient takes over the mtcommand URL. It asserts that the last evaluated JavaScript is exactly "MTJs.getParams(" + handler + ")". Then it feeds the quoted params into the last evaluation callback. WebActivityTest has a private static command(WebActivity, String, int, String) that does the same thing through page(web), but it leaves out the getParams assertion. It just trusts that whatever callback was last registered is the right one. That gap is the real problem. If the app stopped asking for params, or asked with the wrong handler number, the WebActivity tests would still pass.

The cleanest fix I can see is to keep the stricter version and share it. I'll make the ScriptCommandsTest method public static and give it the ShadowWebView as its first parameter, because a static method can no longer reach the instance field. Every call site inside ScriptCommandsTest then passes page explicitly. That covers sharePageInfo, sharePhoto, openapp, openCamera, openAlbum, both getproxy and postproxy in the proxy test, and link. The arguments and assertions around these calls stay the same.

I could instead pull the helper into a new shared test utility class, or keep the WebActivity overload and just add the missing assertion there. A new utility class would be tidier in the abstract, but it adds a file for a single three-line method. Patching the second copy would still leave two copies to keep in step, which is the thing I want to remove. Taking a ShadowWebView rather than a WebActivity keeps the helper free of any one activity type. WebActivityTest can call it as command(page(web), ...), assuming page(web) returns the ShadowWebView, which is worth confirming.

In WebActivityTest I'll delete the private command copy and use a static import of ScriptCommandsTest.command. The org.json.JSONObject import then goes, since only the deleted helper used it. The private until(Callable<Boolean>) loop idles the main looper up to 20 times and then asserts the condition. AlbumActivityTest.waitFor looks like it does the same job, so I'll import that statically and drop until along with the Callable import. I still need to check that waitFor is public static, accepts the same lambda shape, and idles the looper in a comparable way. If it gives background work fewer rounds, the loading-dialog wait in the facebook share test could turn flaky.

One consequence is intended: the two WebActivityTest call sites, sharePageInfo with handler 7 and openAlbum with handler 6, now also assert that MTJs.getParams was the last script evaluated. That should hold if WebActivity wires the page through the same command handling. If it fails, it exposes a real difference worth knowing about, not a test artifact. I should also check whether any other evaluateJavascript call can happen between the URL override and the params callback in the activity, because that would break the equality check.

As for what the tests pin down, the existing ScriptCommandsTest cases keep their expectations unchanged, so they show the refactor is behaviour-neutral there. In WebActivityTest, the facebook share and album tests now prove the full handshake, getParams request included, on a real WebActivity, plus the same outcomes as before: the ACTION_SEND intent to com.facebook.katana, and the picked picture reaching the page. Running both classes together confirms the cross-package static imports resolve.